The order page's work preview and the save-photo export page both show an ID photo laid out as a print sheet. Each page should draw that sheet the same way: copies on white, rotated, with a gap in millimetres converted using the photo's own width in mm, then scaled to a 700 px wide preview. Today the order page has its own copy of this drawing, so the two pages can drift apart. The order page should keep its behaviour unchanged and produce exactly the same sheet and preview as the export page, from one shared definition.

WorkPreviewViewModel draws the sheet itself. arrangeBitmap rotates the photo when angle is non-zero and turns margin into a pixel gap as margin times bitmap.width divided by pictorialRecord?.processing1. When processing1 is null it divides by bitmap.width instead, and the divisor is coerced to at least 1. It then makes an ARGB_8888 sheet of across by vertical cells with that gap between and around them, paints it white and tiles the photo. decorateBitmap scales the result to 700 px wide, keeps the aspect ratio and uses a height of at least 1. The derive-photo page needs the same layout, and keeping a second copy there is how the two would start to differ.

I'm moving both routines into a util object, PrintSheet, with arrange and preview. The only input the order page takes from its own state is the width in mm, so arrange takes it as a nullable widthMm and keeps the same fallback and coercion. This view model passes pictorialRecord?.processing1. The derive page probably looks its value up through the specification DAO. I considered a shared base view model as well, but the two pages extend different bases, MYBaseViewModel here and AhzyVipViewModel there, so a stateless object fits better. I keep arrangeBitmap and decorateBitmap as one-line delegates so existing callers and bindings still compile. The Canvas, Color and Matrix imports are no longer needed here. scaleBitmap stays as it is.

Some edge cases carry over unchanged. The rotation still uses the original bitmap's width for the gap, not the rotated one's. A null processing1 still makes the gap equal to margin. preview still assumes a non-zero width. The return types become non-null in PrintSheet, while the view model signatures stay Bitmap? so callers are unaffected. Other callers of the old copies still need a look. That includes the derive page's binding and any other pages that draw sheets.

A test should check that arrangeBitmap gives the same size and pixels as before. Useful cases are 0 and 90 degrees, a null and a set processing1, a margin of 0, and a check that the sheet size is across*(w+gap)+gap by vertical*(h+gap)+gap. It should also confirm that preview returns 700 px wide with the expected height.